Several list and grid adapters, RecordAdapter among them, name the row they inflate in getView `view1`. That name reads like an accident and sits right next to the framework's `view` parameter. The AdapterView listener callbacks also use mixed parameter names such as `p`, `adapterview`, `i` and `l`. Readers have to work out what each one means. We want clear, consistent names across these classes, with no change in behaviour.

In RecordAdapter.getView, the living-unit branch inflates R.layout.duizhan3 into a local called `view1`. It looks up the info and subInfo TextViews, the ProgressBar and the ImageView through it and returns it. The name is easy to confuse with the `view` parameter passed into getView. That parameter is the recycled convertView, and this method probably never uses it. A reader could assume one is derived from the other. Renaming the local to `row` states what it is: the row being built for this position. I'll keep everything else as it is, including the early return of the duizhan2 layout, the colours and sizes, the max-life guard on setProgress, and always inflating fresh rows. Adding convertView reuse or a holder here would change behaviour, and that belongs in a separate piece of work.

For consistency I'll rename the same local in BattleListAdapter, RewardGridAdapter, ImageGridAdapter and TechListAdapter. In the item click and selection listeners I'll use `parent`, `position` and `id`, updating every use of the old `i`. This is a pure rename within local scope, so a compile check is the main verification. A quick manual pass over each list should confirm that rows and clicks behave the same.